The Javadoc comments on the Robolectric test classes and test methods start with job labels like "J37:" or "J18-J25:". These labels say nothing to a reader who does not share the numbering they refer to, and they are easy to let drift out of date. Each comment should describe only the behaviour it covers, with no label.

In CashlessActivitiesTest, the class Javadoc opens with "J37 and J38:". The comments on cashlessActivityDebitsTheBadge and eTicketPrintedAndMailed open with "J37:" and "J38:". The other job test classes follow the same pattern at class and method level: CashlessJobsTest, CissJobsTest, PaxJobsTest, BuildJobsTest, IngenicoJobsTest and MainMyPayTest. The label adds nothing the description doesn't already say, and it ties each comment to a numbering that the test code never uses.

I will drop the prefix and keep the rest of each sentence, capitalising its first word. The class comment becomes "CashlessActivity and ETicketActivity started by an outside app for a result." Where a label carried meaning in its wording, as in "J26-J28 through the Ingenico plugin, J29 through the SDK", I will rephrase the sentence so it still reads correctly without the numbers. I am not renumbering or moving the labels into test names, because nothing refers to them. Only comments change, so test behaviour stays the same and no new test is needed. The suite should pass exactly as it does now.